After a RoundImageView has shown a coloured frame and is switched to the white frame, the white disc behind the photo does not come out as a plain white fill. It picks up the colours and outline of the previous frame, and parts of the earlier image can remain around the circle. Switching frame types should always give a clean, solid white frame with nothing left over from before.

Today the white disc in onDraw is painted with mPaintFrame, but that paint is only set to fill and white inside the WHITE branch of the method that builds the round bitmap. It never clears the shader, so a gradient set for a coloured frame is still applied. As the comment after the disc notes, the circle is recomposed on every draw, and that seems to happen after the disc is painted. So on the first draw after a switch, the disc probably still uses the coloured frame's style. The fix is to set mPaintFrame right where the disc is drawn: no shader, FILL style, white colour. Then the WHITE branch no longer touches the paint, and the disc no longer depends on the order of draws or on what an earlier frame left behind. The branches that draw coloured frames then have to set their own stroke and shader every time. I still need to check that they do.

A second problem adds to this. drawARGB(0,0,0,0) draws a fully transparent colour in the default blend mode, so it leaves the reused bitmap unchanged instead of clearing it. Old pixels stay outside the new circle. Clearing with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) really empties the bitmap. The integer division in center stays as it is. A test should switch a view from COLOURS to WHITE and check two things: that the disc pixels come out pure white on the first draw, and that the corners of the composed bitmap are fully transparent.